The add-friend flow relies on a bare magic number, 3333, as the request code. The launcher in ChatIntentUtils and the result handlers in ChatActivity and CustomServiceActivity each repeat it. If one copy changes and the others don't, a successful add-friend result no longer hides the add-friend bar. The code should be defined once and shared by every screen that uses it.

Right now ChatIntentUtils starts AddFriendActivity with startActivityForResult and request code 3333, passing the account as the "jid" extra. ChatActivity and CustomServiceActivity each have a `case 3333` in onActivityResult that hides chatAddFriend on RESULT_OK. The link between sender and receivers is just the same literal typed three times, and nothing ties them together. The comment in ChatIntentUtils even has to explain what 3333 means.

I'll put a named constant, REQUEST_CODE_ADD_FRIEND, in the chat constants package, in a ChatEventKeys holder next to ChatConstant, and import it in all three files. It has to be a compile-time constant (static final int) so it can still be a switch case label. I'll keep its value at 3333, so behaviour stays exactly the same. I'll also reword the comment to refer to the name instead of the number. Other places still using 3333 for the same purpose probably deserve a search. There is no real logic to test, but a check that the constant keeps its current value would catch it clashing with other request codes later.